In MultiStateCoroutine, some state slots are still cast to unclear short type names: `hza` for the producer scope and `ge2` for the cancellable continuation. These should be cast to the real kotlinx.coroutines types. That way the state machine reads the same as the listener and receiver classes that already use those types, and what each slot holds is clear.

MultiStateCoroutine keeps its locals in stateA through stateD and casts them back when it resumes. In the branch that builds an AtomicReference shared with an observer, stateD is cast to `hza`. In state 21, stateA is cast to `hza` next to the ThreadReconnector. In the transaction path, stateB is cast to `ge2<Any?>` before it is stored in `continuation` and handed on. The related classes, such as RecentThreadUpdatesSseListener, ContinuationOutcomeReceiver and OneShotLayoutListener, now hold ProducerScope and CancellableContinuation, so these opaque names are the ones left to replace.

I want to change only the cast targets and leave every branch, the order of the state slots and the `resumed` handling as they are. I'm using fully qualified names, ProducerScope<*> and CancellableContinuation<Any?>, so I don't have to touch the imports at the top of this file. The star projection keeps the scope cast from being an unchecked cast, since it asserts no element type. What still needs a look is whether `continuation` is declared with a type that accepts CancellableContinuation. I also need to check whether anything downstream, like `rw5.a0` or the ph2 casts, still expects `ge2` or `hza`. A compile, plus running the affected flows to confirm they still behave as before, should pin this down.